Contract modification has three problems. In single submit, a failed save of the changed fields is ignored, so the contract is still marked as changed and a new record is written without its modified values. In batch submit, an entry row added after the bill was first submitted gets no sub bill and no change record, so that contract is never updated. The page validator never flags an empty changed field, because the visible list holds panel keys, not field keys. Each of these loses or hides data the user entered, and each should be fixed.

In the single path inside `TX.requiresNew()`, `saveModifyField` returns a boolean that is thrown away. `updateStatusSingle` and `insertNewRecordSingle` then run even when that save returned false. The fix is to test the result and raise a `KDBizException` inside the same try block. The existing catch probably rolls back or rethrows, which needs a look. The test wants a `RuntimeException` to reach the caller, the source contract's status to stay "1" and no copy to exist. The message needs a new resource key, "ContractModifyUtil_4", beside the existing ones.

The batch path matches sub bills to entry rows by `person.id`. A row with no sub bill leaves its slot in `entryObjs` null. That happens for any row added after the first submit, since sub bills exist only for the rows present then. Rather than skipping those rows or failing, I'll fill each empty slot afterwards by wrapping that single row in a one-element `DynamicObjectCollection` and calling `saveNewContractModSinBill` with the same status arguments the first-submit path appears to use. That reuses the existing creation logic instead of a second way to build sub bills.

The change-field save has the same flaw. It either updates every record found, when `modifyLen > 0`, or inserts one per entry row, never both. Once a mixed bill exists, the new row's sub bill has no record, but `modifyLen` is positive, so nothing is inserted for it. I'll track per entry whether a matching record was updated, insert for every entry that was not, and do both the update and the insert in the same call. `insertModifyDys` is sized for every entry but is now filled only partly, so I'll save only `Arrays.copyOf(insertModifyDys, index + 1)` and only when `index >= 0`. Otherwise null slots would reach `help.save`. The file probably needs the `java.util.Arrays` import, which still needs a check.

For the validator, `visibleList` carries panel keys such as "panelenddate". The current test `visibleList.contains(fieldKey)` is never true, so every property is skipped and the "请填写变更字段内容" message never appears. Comparing against `"panel" + fieldKey` matches the convention the caller now passes to `showFieldChangePage`. The form test's visible lists have to use the panel form too.

Tests should cover four things. First, a second batch submit after adding a row ends with four records, and the added contract's copy carries limit 7. Second, a broken field object makes `saveModifyField` return false. Third, single submit with that broken object throws and leaves the source status and copy untouched. Fourth, the validator reports the missing value for "panelenddate" and passes once `enddate` is set.